The Friendly Furnace mob should no longer open a screen when a player right-clicks it. Today, interacting with it opens the "Friendly Furnace" menu. We are dropping that screen from the mod, so right-clicking should do whatever an ordinary monster does. The furnace must still keep its item inventory, still pick up items, and still drop what it holds when it dies. The example run and the tests should stop expecting a menu or a screen. They should keep covering registration, spawning, rendering and drops.

Right now `FriendlyFurnaceEntity` overrides the interaction method `m_6071_`. For a `ServerPlayer`, that override builds an extra-data consumer that writes the entity's block position and its id into a `FriendlyByteBuf`. It then calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`, whose title is the literal "Friendly Furnace" and which constructs a `FriendlyFurnaceGuiMenu`. Afterwards it returns `InteractionResult.m_19078_` based on whether the level is client side. So the only reason this entity handles a right-click at all is to open that menu. Once the screen is gone, the override has no purpose.

I could keep the override and just return a pass result, but that would only copy inherited behaviour. Deleting the method outright lets `Monster`'s default interaction apply. That is exactly "behave like a normal mob", and it removes the one reference to `FriendlyFurnaceGuiMenu` in this class. After that, the imports used only by the GUI path can go: `Consumer`, `FriendlyByteBuf`, `Component`, `ServerPlayer`, `InteractionHand`, `InteractionResult`, `MenuProvider`, `Inventory`, `Player`, `AbstractContainerMenu`, `NetworkHooks` and the menu class. `PlayMessages` and the capability imports stay in use.

The inventory must survive the change. `getCapability` still returns the `ItemStackHandler` for `ForgeCapabilities.ITEM_HANDLER`, and the pickup and death procedures remain imported. Items can still be placed, picked up and dropped without any screen. I still need to check the rest of the project. The menu type registration, the screen class and related procedures such as `BuriningIconProcedure` probably have to go or be unhooked, so that nothing still refers to the menu. The example driver should stop right-clicking, pressing Escape and listing `MENU_TYPES`. It should only render the furnace and kill it.

The tests should no longer assert a menu registry entry or the right-click screen flow. They should still pin down four things:
- the four items resolve under their `friendly_furnace` ids;
- the entity type resolves under `friendly_furnace:friendly_furnace`;
- a spawned furnace can be found in the level at its block position;
- killing a furnace that holds items drops them.